In the media viewer pager, a photo sometimes refuses to zoom. This happens after the user swipes to a video next to it and then comes back. Touches on the photo are eaten as if it were a video. Each page should decide this by its own content, so photos always zoom and videos never do.

Right now onBindViewHolder writes the path for the position into currentPath. That is one field shared by the whole adapter, so it holds whichever page was bound last. The touch listener on imageView checks currentPath.contains(".mp4") when a touch arrives, not when the listener is created. Suppose the neighbouring video page was bound most recently, for example because the user swiped to it and back. Then a touch on the photo sends the "dismiss_share_anima" broadcast and returns true, so the zoom gesture never arrives. The fix is to copy the path into a final local at bind time and have the listener check that, so each listener keeps its own holder's path. Rewriting the rest of the bind around currentPath probably isn't needed for this bug. The .mp4 test stays a substring match.

One edge case is a null path. The listener is set inside the null check, so the local is non-null wherever it is read. When a holder is recycled, the bind sets a new listener with the new path. The test should add a video next to a photo, scroll to the video and back, then double-tap the photo and confirm its image matrix changes.